The Mathematica socket phrasebook and the loopback server encode and decode text with the JVM's default charset. On machines where the two sides use different defaults, non-ASCII characters in questions or answers get garbled. Both ends should agree on a single, fixed encoding whatever the platform default is.

Right now MathematicaSocketPhrasebook turns the question plus newline into bytes with a bare getBytes(), and it builds the answer string from executeCall's bytes with new String(answer). On the other end, MathematicaServer reads the line through an InputStreamReader with no charset and writes link.execute(line).getBytes() back. All four conversions use the platform default. So the result depends on each JVM's locale and settings, and any character outside ASCII can come out wrong. I pin both sides to UTF-8 through StandardCharsets. UTF-8 covers every character, and the constant avoids the checked UnsupportedEncodingException that the name-based overloads carry.

The image path writes raw bytes from executeToImage and is not text, so I leave it alone. The IMAGE prefix check on the decoded line is unaffected. A test should send a question with a non-ASCII character to a server using a stub link that echoes its input, and assert that the answer matches the question exactly. It should also run under a non-UTF-8 default charset if that can be set up.